Filing a complaint in the MCD screens breaks on devices whose language is not English. The chosen date is written with the month name from the device's language, for example a French abbreviation, but the site expects English month names. The date field and the submitted date should always use English three-letter months, whatever the device language. Separately, re-entering the MCD screens should not fail because a fragment is already registered with the event bus.

In MCDComplaint, both onDateSet and getStringDate build the date string as day, dash, month, dash, year. The month comes from the first three characters of new DateFormatSymbols().getMonths()[month]. The no-argument DateFormatSymbols uses the default locale, so on a French device the text becomes a French abbreviation rather than "Jan" or "Feb", and the site rejects it. I'll pass Locale.ENGLISH explicitly in all four places, which means importing java.util.Locale. I could switch to a SimpleDateFormat with a pattern instead. But keeping the existing string building and pinning only the locale leaves the zero-padding for days below 10 and the overall format exactly as before. The one thing that changes is where the month name comes from.

onActivityCreated calls EventBus.getDefault().register(this) without any check. If the fragment goes through onActivityCreated again while it is still registered, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered. The same guard is needed in the sibling fragments MCDLogs, MCDHome, MCDFood and MCD, so they behave the same way. MCD and MCDFood also need getActivity() null checks in their asynchronous callbacks, since the user may leave the screen while a request is still running.

For the test, I'll set Locale.setDefault to FRENCH around picking a date and assert that the displayed text matches the expected English string. I'll restore the old locale in a finally block, and then submit the complaint and expect it to succeed.